The view holders in the video list adapter, along with other adapters and menu listeners, look up views through `R.ViewIds`, which is not the standard generated resource class for view IDs. The lookups should resolve against the project's real view ID resources so that these view holders bind correctly.

In the video list adapter, `AdViewHolder` finds `ad_native` and `txtNoSpace`, and `VideoViewHolder` finds `vidImage`, `loutDefault`, `relvid` and `card`, all through `R.ViewIds`. Android generates view IDs under the `R.id` inner class. That makes `R.ViewIds` an odd, probably nonexistent grouping that blocks compilation, or at best a separate mapping that can drift away from the layouts. The fix is to point every lookup at `R.id` and keep the ID names unchanged. I am not adding an alias class that forwards `ViewIds` to `id`, because that keeps a second source of truth alive.

The same reference appears across the project: the trend, call-button, audio, category, blocked-contact, speed-dial, contact-section and favorite adapters, the `getSwipeLayoutId` override, and the menu item comparisons in `SpeedDialMenuListener`. All of them need the same edit, and a project-wide search should confirm that no `ViewIds` reference remains. A test only needs to show that the project builds and that inflating each item layout gives non-null views for these IDs.